On a slow connection, submitting the registration form can end with an error saying the mobile number is already taken, even though it is the user's first attempt. A registration should be sent only once per submit, so a slow reply never registers the same number twice.

In doRegTrue, the registration StringRequest posts the mobile number, SMS code and the other fields with a DefaultRetryPolicy of a 10 s timeout and 3 retries. When the server is slow, it has probably already created the account by the time Volley gives up on the first reply. Volley then resends the same body, and the second attempt is rejected because the mobile number is taken. That is the error the user ends up seeing. Raising the timeout would only make this rarer, so I am setting the retry count to 0 and keeping the 10 s timeout.

The comment in getParams says the fields are read again on each retry, which will no longer be true, so I am correcting it. The project-add and code-check requests in EditProjectActivity have the same problem and get the same policy. A test should check that a response slower than the timeout leads to exactly one POST and a timeout error, not a "taken" message. What happens when the user submits again after such a timeout still needs a look.